Restoring purchases from the on-device purchase log should keep working now that the log writer stamps each line with the log time, 24 characters, in the shared log format. The loader still reads that prefix with a different timestamp format and decodes the JSON payload through an in-house marker-type parser. Lines written by the current logger should load as purchase records again, with their timestamps read correctly for ordering duplicates. The payload should go through the standard JSON library the app already uses. The rules for which lines count as purchases should stay exactly as they are.

For each log line, the loader finds the "Purchase. Json: " marker and parses the first 24 characters as a `LocalDateTime`. It turns that into epoch milliseconds in the system zone, which is used to order duplicates. It then parses the rest of the line with `PurchaseIdUtil.parse` and unwraps the `SettingsWrapper`/`JsonMap`, casting each field to `AbstractMarker`. The writer side, `DelayedNotifier2.log`, now prefixes every line with `LocalDateTime.now()` formatted by `LogFormats.LOG_FORMATTER`. The reader still uses `TimestampFormats.TIMESTAMP`, both for the local `formatter` and inside the parse. The two have to agree, so I switch both places to `LogFormats.LOG_FORMATTER`. The 24-character substring matches the width the writer's comment states.

For the payload, the marker types are awkward and cast-heavy. I'll use Gson's `JsonParser.parseString`, since Gson is already on the classpath: the verification API returns a Gson `JsonObject`. I could route this through the kotlinx-based `JsonAnyMapSerializer`, but that needs a decoder context and yields untyped maps, which is more ceremony for a flat object. The mapping stays one-to-one. `isJsonObject` replaces the wrapper check. `has` replaces `containsKey`. `getAsString`, `getAsInt` and `getAsLong` replace the marker accessors. The rules stay identical: purchaseState 0 only, a non-empty token, and `autoRenewing` presence alone meaning "subs". Non-object payloads still fall to the else branch.

Edge cases need care. A missing purchaseState or productId makes `json.get` return null, and `getAsInt` then throws. A JSON null value makes the getters throw too. Malformed text makes Gson throw a `JsonSyntaxException`. All of these sit inside the existing try. I still need to check that its catch is broad enough to cover Gson's runtime exceptions, so that one bad line is skipped rather than aborting the load. Tests should cover a line stamped by the current logger that loads as an "inapp" record with the right time. They should also cover a line with `autoRenewing` becoming "subs", a nonzero purchaseState being skipped, and malformed JSON or a non-object payload not breaking the remaining lines.